Validating a workflow does not warn when a task's output binding writes into an attribute marked read-only. The workflow can then be saved and run with a value that should never change being overwritten. The validation dialog should list such bindings as problems, naming the offending output binding, so authors catch the mistake before deployment.

The attribute check rule in WRCheckAttribute already walks the workflow's attributes and works out attachment sizes, and it probably collects the read-only attributes along the way. It never looks at what the workflow items do with those attributes, though. So a task whose out-binding targets a read-only attribute passes validation silently. The natural place for the fix is this same rule. After the attribute pass and before the attachment-size checks, I'll loop over getWorkflow().getWorkflowItems() and hand each item, along with the read-only set, to a per-item check. That keeps the attribute knowledge in one rule instead of spreading it into every item-level rule. The per-item check and its exact message still need writing. Only out-bindings matter, since reading a read-only attribute is fine.

The test builds a sample workflow with a string attribute "fixed" set read-only. It adds an out-binding from "greeting" to it on the "Greet" item, saves, and opens the workflow for editing. It then runs validation and captures the dialog titles. It should assert that the exact text "Output binding 'greeting' is using a READ-ONLY attribute" appears.